The activities' analytics start/stop calls go through a class and methods with unclear one-letter names, so it is hard to tell what they do or whether they follow the analytics library's documented usage. Each screen, including the speed screen, should report activity start and stop through the library's readable, documented tracker calls.

Right now onStart casts the activity to Context, passes it to the static com.google.a.a.a.o.a, and calls a(this) on the result. onStop does the same lookup and calls a() with no arguments. The names say nothing, so I am inferring from where the calls sit that they mean activity start and activity stop. I want EasyTracker.getInstance(this) followed by activityStart(this) and activityStop(this). Those are the library's documented entry points, and they make start and stop visibly symmetric, since both now receive the activity. getInstance takes the activity directly, so the Context cast goes away, and so does the android.content.Context import, which nothing else here probably uses.

I won't add a shared base activity. That would mean changing what each screen extends: some are Activity, others ListActivity, TabActivity or PreferenceActivity. So I'll make the same edit in every activity and drop their Context imports only where they become unused. A test should check that the speed screen builds against the tracker library, and that starting and stopping it sends a matching start and stop to the tracker.